Kotlin code across the app converts dp to pixels with the call form, such as `8.getDp()` for corner radii and `16.getDp()` for margins. The bottom sheet for choosing a child or class, with its two row holders, is one of many places that do this. The call form is noisy in layout-heavy code, and different screens write the same conversion in different ways. We want these call sites to use the shorter property-style conversion from the common extension package. Rendered sizes must not change: the same radii, margins and offsets at every screen density.

The two row holders in `BottomChildOrClassDialog` style each row by its place in a group. When a row closes a group, or sits at `lastMove`, its bottom-left and bottom-right corners get `8.getDp()` and its top margin is set to 0. When a row opens a group, or sits at position 0, its top corners get `8.getDp()` and its top margin becomes `16.getDp()`. One holder styles `binding.radiusLayout` and the other styles `binding.radiusRelativeLayout`. Both read the margin params as `LinearLayoutCompat.LayoutParams`. Nothing about this logic is wrong. The need is readability and consistency: the same conversion is spelled as a function call in dozens of places, and the code reads more like plain layout values if it becomes a property on the number.

I'll do a mechanical swap of `N.getDp()` for `N.dp` and add the `top.melmenix.common.extension.dp` import. I am not moving these values into dimension resources, and I am not adding a helper that sets all four corners at once. Either would be a larger refactor with its own review risk. The goal here is a uniform spelling across many files with no change in behaviour.

The property has to return exactly what `getDp()` returns, in both type and rounding. `setTopLeftRadius`, `setBottomRightRadius` and `topMargin` all take whatever `getDp()` produced today, and `topMargin` must stay an Int. If the property rounded differently, an 8dp radius could shift by a pixel on fractional densities. I still need to check the definition in the common extension package to be sure. The ordering comment needs no change. The group-open block still runs after the group-close block, so a row that both opens and closes a group keeps the 16dp top margin.

The same rewrite covers `CobookListFragment`, the item decorations, the word-tag adapters, and `CnWrongbookAdapter`. In `CobookListFragment` that includes the arguments passed to `showBottomTipsView`. Zero values like `0.dp` should come out as 0 just as `0.getDp()` did. In `AnswerPyCheckWordHolder` the span size comes from `getDp(12)` instead of `toPx(12)`. I should confirm that both give the same pixel size, because that path changes which helper produces the size, not just how the call is written. Some files keep their `getDp` import next to the new one. After the migration, each file's imports need a look so that unused ones can go, where nothing else in the file still uses them.

A test should pin the conversion down: for a few densities, `N.dp` equals `N.getDp()` for 0, 8, 16 and 100. A layout check on the bottom sheet should also confirm the group shapes. For ids [-1, 5, 7], row -1 gets 8dp top and bottom radii and a 16dp top margin. Row 5 gets 8dp top radii and a 16dp top margin. Row 7 gets 8dp bottom radii and a top margin of 0.